The "tap a view in the middle of where it shows in its window" step is written out by hand in more than one test class. One copy is private to the local-files tests, and the CAD command test repeats the same steps inline. I want one shared test helper so that every popup and button test taps the same way.

Right now the block-count test in CADCommandsTest finds the textViewBlockName row in the popup. It reads the row's position with getLocationInWindow, then calls HomeListsTest.tap on the root view at the row's centre. LocalFilesTest has a private tapWhereItShows that does exactly this. The two copies could drift apart, and any new popup test would have to copy the steps a third time.

HomeListsTest already holds the shared tap, longPress and waitFor helpers that other test classes import statically, so I'm moving tapWhereItShows there as a public static method. The body stays the same: it still taps through view.getRootView(), so a view inside a PopupWindow still gets the tap through its own window and not the activity's. LocalFilesTest drops its private copy and imports the shared one. CADCommandsTest calls HomeListsTest.tapWhereItShows on the row. Nothing about what the tests check changes: the popup must close and the current command must be CMD_COUNTBLOCK.